Mediation for an ad unit is switched on today only by fixed per-mode banner and interstitial mediation flags on the open mode, so there is no way to limit it to particular ad units without shipping a new build. The served "medadids" setting should decide which ad ids may use mediation: a banner request (id 1) or an interstitial request (id 2) should get a mediation config only when its mode is of that kind and its ad id is listed. Anything else gets no config. This lets mediation be rolled out or pulled per ad unit from the server.

Right now the mediation lookup maps id 1 to `openMode.bannerMediation` and id 2 to `openMode.interstitialMediation`. Any other id, or a false flag, passes through `QueryBuilder.describe` and returns null. When the flag is true it builds an `AdConfig` with setBits 0x1 for mediationType and 0x2 for the ad id taken from `openMode.adId`. The cause of the problem is that the on/off decision lives in those two booleans. Nothing consults the server's list of ad ids, so the server cannot pick units.

I'll gate each case on two things: the mode's kind (`isBanner` for id 1, `interstitial` for id 2) and a shared ad-id filter that reads the served "medadids" setting for that mode. I could give the mode one more boolean, but that would just move the same problem along. Putting the setting check in one shared place keeps banner and interstitial consistent. Some edge cases need to come out right. A banner-kind mode asked with id 2 must get null. An unlisted ad id must get null even when the kind matches. An unknown id must still go through `describe` and return null.

At the same time the classes move to a shared `model` package, and the proto builder becomes generic with `copyOnWrite` and `instance`. The mode's id field is now `id`. Log and `toString` text in the safe banner wrapper use `QueryBuilder.describe`. The other mediation caches get the same import and builder renames, and the remaining call sites probably need a look too.

Tests should cover four cases. Id 1 with a listed banner mode yields a config whose setBits include 0x1 and 0x2, with the mode's id as `adId`. Id 2 does the same for a listed interstitial mode. An unlisted ad id or a kind mismatch returns null. Any id other than 1 or 2 returns null.